Polling for ride states breaks whenever the server sends a state name this app doesn't recognise. One unknown state makes the whole batch fail, so riders lose updates for every state, including the valid ones. Unknown states should be skipped while the known ones still come through.

Right now toStates in RHStateRepository maps every entry of response.data.states through toRHState, tagging each as POOLING and stamping it with timeProvider.currentTimeMillis(). Inside toRHState, QuaneVan.fromValue(name) is force-unwrapped. So a name the app has no QuaneVan value for throws, and the whole mapping fails. The comment there notes that in observeStates this fails the entire batch. A newer server adding a state is enough to block all polling updates.

I'll filter at the repository, keeping only states where QuaneVan.fromValue(it.name) is non-null before mapping. That way toRHState keeps its non-null contract and other callers that may rely on it don't change. Making it return a nullable and using mapNotNull would ripple into every caller. I'll update the KDoc on toStates and the comment in toRHState to say that unknown states are dropped beforehand. A test should feed a mix of known and unknown names and check that only the known ones come back, and that a batch made up only of unknown names gives an empty collection, not an error.